The absentees list parser stores the "AbsenteesList" array in a variable called dealerArray. The name looks copied from unrelated dealer code and misleads anyone reading the loop. It should say that it holds absentee entries, and the parsing behaviour should stay exactly as it is.

In the response handler, the fragment reads the "AbsenteesList" JSON array into a local named dealerArray. It loops over its length, fetches each JSONObject, and copies fields such as STUDENT_ROLL_NUMBER into a HashMap. The name has nothing to do with absentees, and the comment just below it is about missing keys, so a reader has to stop and work out what the array holds. I'm renaming it to absentees, both where it is declared and in the two uses inside the loop header and body.

This is a rename of a local variable, so nothing outside the try block depends on it. I'm deliberately not touching the behaviour the comment describes, where one bad entry throws and the rows parsed so far are dropped. That belongs in its own change. There is no new behaviour for a test to check. A quick compile, plus one run showing the list still fills from a valid response, is enough.